The free-entry sales amount screen sometimes loses the product id. Callers pass it under the key "productid" or "ProductId", and Bundle keys are case-sensitive, so one spelling comes through as null. The screen should pick up the id under either spelling and pass it on to the detail screen.

Right now SalesAmountWithFreeEntryActivity reads productId only from the "productid" extra. Bundle keys are case-sensitive, so a launch that carries "ProductId" leaves productId null. The companion class, whose comment says it reads only an extra named exactly "ProductId", has the same fault with the other spelling, so I'm fixing both the same way. The click handler that opens SalesAmountDetailActivity also reads getIntent().getExtras().getString("productid") again instead of using the field. Even with a repaired read, that forward would still drop an id that arrived as "ProductId".

I'll read "productid" first and fall back to "ProductId" through the default-value overload of getString. Then the handler forwards productId under the key "productid". I'm not normalizing the callers here, because that needs a look at every launcher. The bundle is still read without a null check, so launches with no extras remain the caller's responsibility. A test should launch with each spelling and check that the detail intent carries the same id under "productid".